Replacing an ICMP ping address entry should behave as a full swap: remove the old entry and add the new one, exactly as when the address type changes. Today that path is tucked inside the per-type in-place update logic, which makes it easy to misread.

The replace method returns early when oldObj and newObj are the same instance. If their types differ, it deletes oldObj and calls addAddress(newObj). Otherwise it goes into a switch on addressType, where most cases update the existing entry in place, for example by pushing DNS results through dnsResolve.setDnsResult. The TYPE_ICMP_PING case is the odd one: it does no in-place update at all, just the same delete-and-add as the type-mismatch branch. Because it sits in the update path, anything shared that runs before the switch probably also runs for a ping object that is about to be discarded. I still need to check that part of the method.

I'll add addressType == TYPE_ICMP_PING to the type-mismatch condition and drop the ping case from the switch. Then the switch only holds types that really update in place, and ping takes the same replace path as a type change. This is a one-branch change with nothing else to update. A test should check that replacing a ping entry deletes the old one and adds the new one, that DNS entries are still updated in place, and that passing the same instance still does nothing.